The generated WAFv2 request model classes spell out types with fully qualified names, such as aws.sdk.kotlin.services.wafv2.model.Scope and kotlin.String. The generated source should use short type names instead, so it is easier to read and review while the public API stays the same.

In CheckCapacityRequest, the `scope` property and the `Builder.scope` var are both typed `aws.sdk.kotlin.services.wafv2.model.Scope?`. Meanwhile `rules` in the same Builder is already written as plain `List<Rule>?`. So the class mixes short and fully qualified names for types that probably sit in the same package. The sibling request classes have the same noise, and there it also covers `kotlin.String`, `kotlin.Unit`, `kotlin.Int`, `kotlin.Any` and `kotlin.Boolean`.

I'll write `Scope?` in both places. Short names are the better choice here, rather than adding imports, because the class already refers to `Rule` unqualified. That probably means the package is in scope already. The one thing to check is whether any type named Scope in the file, or in its imports, could shadow the model type. If one does, the short name would resolve to the wrong type. The other request files need the same change, and so does whatever emits them, which needs a look. A compile of the module, plus a check that the public API signatures did not change, should pin this down.